The age filter summary in FilterView crashes with a NullPointerException when it is formatted with no age range set at all. A missing range should behave like an open one and show the "any" label. Callers should not need to guard against null first.

Right now formatAgeRange reads ageRange.first and ageRange.second straight away, and its Javadoc says ageRange must not be null. If a filter has never had an age range assigned and passes null, the method throws before it reaches any of its branches. A Pair holding two nulls already means "no constraint" and shows R.string.any. A null Pair carries the same meaning, so it should give the same result.

I could add null checks at each call site, but the formatter is the one place that turns the range into text, and handling null there covers every caller. I'll check for ageRange == null first and OR it with the existing both-null test. The "N+" branch and the "N-M" branch stay as they are, and I'll update the Javadoc to match. One case stays open: a pair with a null first and a non-null second still falls through to the "N-M" branch and produces "null-30". Tests should pin down that a null range and a (null, null) pair both give "any", that (18, null) gives "18+", and that (18, 30) gives "18-30".